The main activity's code is full of misspelled and meaningless names. There is a private method called setUpPagerAndApter, a local currentArrachment, a flag hasTwitter, and listener and adapter overrides whose parameters are named arg0, arg1 and arg2. The cache-listing helper also builds a string and a File called ExternalStorageDirectoryPath and targetDirector only to list the cache directory. These names mislead readers and make the file harder to search. I'd like them cleaned up to read clearly, with no change in behaviour, in line with the naming cleanup going on in the other classes.

The activity works, but its identifiers get in the way of reading it. The private helper that stores slider posts, looks up the pager and binds the circle indicator is named setUpPagerAndApter. Its only caller shown here is the slider refresh path, which carries a comment warning that the call must run before mPostPager is used. In the slider-post reordering loop, the swap temporary is currentArrachment. The Twitter share loop sets a boolean hasTwitter once it has launched a matching activity. Several listener and adapter overrides keep parameter names like arg0 and arg1: onClick, onPageScrolled, onPageScrollStateChanged, isViewFromObject and restoreState.

The root cause is just inconsistent naming. Nothing is functionally wrong. The sibling fragment is getting the same cleanup, with setUpPagerAndAdapter, mShareDialog and hasFacebookApp, so I want this activity to match. That way a search for setUpPagerAndAdapter finds both places.

I rename setUpPagerAndApter to setUpPagerAndAdapter. Because it is private, only call sites inside this class need updating. I still need to grep the project for any reflective or string reference, but that is unlikely. currentArrachment becomes currentAttachment. hasTwitter becomes hasTwitterApp, which mirrors hasFacebookApp in the fragment and says what the flag actually means. For the override parameters I use the names Android's own signatures use: v for onClick, then position, positionOffset and positionOffsetPixels, state, view and object, and state and loader. Renaming parameters of overridden methods doesn't affect dispatch, so this is safe. isViewFromObject keeps its identity comparison; only the operands' names change.

listAllFilesInCache is the one place where I'm simplifying rather than only renaming. It currently takes getCacheDir().getAbsolutePath(), stores it in a variable misleadingly called ExternalStorageDirectoryPath even though it is internal cache, then wraps it in a new File named targetDirector. getCacheDir() already returns a File, so I'll call listFiles() on it directly. That drops the round trip through a path string and removes both bad names. The alternative is renaming the two locals, but that keeps two pointless steps.

The behaviour should stay identical, including its weak spot. listFiles() can return null, and the loop dereferences files.length without checking. The rewrite behaves exactly as before here, because the earlier version also called listFiles on the same directory. I won't fold a null check into a rename, but I'll note it as something to look at separately. In the reorder block, j is fixed at 0, so the swap exchanges attachment 0 with itself. That is odd, but out of scope, and the rename doesn't touch it.

To verify, I'll make sure the project compiles, since any missed reference to the old method name would fail the build. Then I'll run the app and exercise the paths involved. Refreshing the slider should still show the pager and indicator. Sharing to Twitter with no Twitter app should still show "There is no Twitter app installed." The home button should still fetch page 1 and close the left menu. Paging the slider should still work with the renamed adapter methods. A test that pins down the cache listing would ideally assert that it visits the same files as before when pointed at a populated cache directory.